TimeBarRunnable calls a DefaultTimeBar static helper whose name is meaningless, so readers cannot tell what the runnable does to the time bar. The helper should carry a name that says it stops scrubbing, matching the descriptive names other adapters now use.

Right now TimeBarRunnable walks a hash-switched state loop. In the -439971807 state, which the comment marks as the only one that touches the time bar, it calls DefaultTimeBar.aEx0dTtex8DdQCcwCByhQrL(this.timeBar) and then moves to the next state. The name says nothing about intent. The same opaque name also shows up on unrelated helpers in DownloadHelper, Util, Mp4Extractor, Id3Decoder and others. Those are being renamed to onMetadata, newThread, unmodifiedTrack, decodesFrame and so on, and this call site has to follow the DefaultTimeBar rename to stopScrubbing.

I'm only changing the call target. The state strings, switch labels and loop flow stay exactly as they are, so behaviour is unchanged. The declaration in DefaultTimeBar must be renamed in step, and any other callers still need a check, or compilation breaks. A test should confirm that running the runnable still stops scrubbing on the bound time bar exactly once.